Several adapter classes take constructor and callback parameters with vague or misleading names, such as a bare `list` for drawables or `myspinnercatlistener` for a video listener. Rename these parameters to describe what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

The `PlayerCategoryList` constructor takes a context, an `ArrayList` of `VideoCategoryDataStatus`, a `List<Integer>` named `list`, and a `CategorySelectListener`. It stores that list in `drawableList`, so the name `list` says nothing about its contents. I'll call it `drawables` to match the field it fills. I'm leaving the other parameter names alone, because they already read clearly. This is a rename only. The field assignment keeps the same target, so the adapter behaves exactly as before.

The same cleanup applies to the sibling adapters. `StatusSearchVideoListBit`, `PlayerMyVideoListAdapterBit` and `StatusVideoList` take a listener named `myspinnercatlistener`, which becomes `mVideoSelectListener`. Their callbacks take `(int i, ...)` with a second parameter named `str` or `streustring`, and these become `position` and `videoData`. Java callers pass arguments by position, so no call site should need to change. A plain compile confirms that, and no new test is needed.